The video download manager has two problems. Its background loading thread is started on initialize, runs a Looper, and is never stopped. Each reload therefore leaves one more idle thread behind. Separately, one of its callbacks always reports "success" even when its work throws an exception. The thread should end on unload, and failures should be reported as "fail" so callers can react.

Right now onInitialize starts a new Thread that calls Looper.prepare() and then Looper.loop(). The comment admits that nothing in the class ever quits it. unload resets isFirst to true so the next load runs the FTP restore and M3U8 scan again, but it leaves the old looper thread running. Every unload and load cycle strands another thread. My fix is to remember the looper from inside the thread with Looper.myLooper() and call quitSafely() on it in unload. I prefer quitSafely over quit so any messages already due still finish. The field is null if unload runs before the thread has started, so I need a null check. Strictly the field is written and read on different threads; making it volatile may be worth a look.

The callback near the end of the class catches Throwable and falls through to callback.run("success"). In the catch I will print the stack trace, run callback.run("fail"), and return. This fits the parser now throwing IOException on a bad line instead of quietly keeping a partial list, so a broken playlist reaches the caller as a failure. A test should show that a failing operation yields "fail", and that after unload the loader thread ends.